The code that stores removed cloud ids has unclear naming. Its Gson type helper is named after cloud ids rather than removed ids, and the type sits in a one-letter variable. Both should say what they describe, with no change to how removed ids are stored or read.

Right now addRemovedIds builds its Gson type from a private nested CloudIdsToken, which is a TypeToken of List<Long>, and keeps it in a variable named t. It then reads the "removed_ids" user data from the account, starts from an empty ArrayList when that is null, otherwise parses it with that type, appends the incoming cloudIds and writes the result back as JSON. The token's name points at cloud ids, but the stored data is the removed-ids list, so the name misleads. I want to drop the nested class and its TypeToken import, use RemovedIdsToken for the type, and rename the variable to removedIdsType.

I still need to check that RemovedIdsToken is reachable from here and is exactly a TypeToken of List<Long>. If it described any other type, Gson could decode already stored "removed_ids" values differently, or addAll on the parsed list could break. Nothing else in the method changes. A test should cover three cases. With no stored value, the result is just the new ids. With an existing JSON list, the new ids are appended in order. When getAccount throws IOException, nothing is stored.